The Parcelable request classes use opaque parameter names like paramParcel and paramInt in their CREATOR methods and writeToParcel. This makes the serialization code harder to read and review. The parameters should have meaningful names across all request classes, with no change in behaviour.

In UnipayGameRequest, the anonymous CREATOR's createFromParcel takes paramParcel and hands it to readFromParcel. Its newArray takes paramInt and uses it as the array length. The sibling request classes (net, goods, month, subscribe) and UnipayPayBaseRequest use the same names, including in writeToParcel, where paramInt is really the flags argument. I want names that say what each value is: parcel for the Parcel, size in newArray, and flags in writeToParcel. I want them the same in every class so reading and writing code can be compared side by side.

This is a rename only. The order of fields read and written must not change, because each subclass reads the base fields first and then its own. A rename that reorders or drops a read would quietly corrupt data. The remaining files still need a look for any leftover paramParcel uses. A round-trip test that writes each request to a Parcel and reads it back should still pass unchanged.